BinaryGuid serializes against stream classes and methods with opaque names (d, e, and a method called ʻ), so it won't build or interoperate with the rest of MTT's structs now using the readable JceInputStream/JceOutputStream API. Bring it in line so it compiles and reads clearly.

BinaryGuid's readFrom currently takes a `d` and calls `ʻ(cache_guid, 0, false)`. Its writeTo takes an `e` and calls `ʻ(guid, 0)`. The single-letter types and the `ʻ` method name say nothing about what they do. The sibling structs (AstroReqInfo, ExtendMsg, SmartBox_Egg and others) are moving to JceInputStream and JceOutputStream with read/write calls, and those overrides have to match whatever JceStruct now declares. I keep the behavior identical and only rename the types and calls. The lazy one-byte cache_guid prototype stays. So do the tag 0 with optional read and the skip on write when guid is null.

ProfileInfoReq uses readString for strings. A byte array goes through the generic read overload with a prototype, as ExtendMsg does, so the cast to byte[] stays. A test should round-trip a non-null guid at tag 0 and confirm that a null guid writes nothing and reads back as the cached default or null as before.